The download manager can stall. When a message has nothing to download, it appears to be left behind in the waiting queue. When a download fails, no queued download is started to take its slot. Either way, pending message downloads can stop moving forward. Every failure or empty download should free its slot and let the next queued download begin.

At present, when a new MessageDownloader reports that it has nothing to download, hasDownloader() returns false. The code then sets the message state to 11 and calls onDownloadComplete directly. The comment says completion frees the active slot and refills the queue. The downloader probably still sits in waitingDownloaders at that point, though, so a later refill could pick it up again or count it wrongly. I need to check where it gets added. The failure path is separate. onDownloadFailed calls removeDownloader and notifies the UI, but unlike the completion path it never refills the active queue. A failed download therefore frees its slot and nothing takes it over.

The fix is to remove the downloader from waitingDownloaders before the immediate completion, and to call fillActiveQueue after removeDownloader in onDownloadFailed. I'm mirroring what completion already does rather than routing failures through onDownloadComplete. That keeps the message state and its handling separate for failures. I still need to confirm that removeDownloader doesn't already refill the queue, or I'd double-fill. Tests should pin down two things. First, an empty downloader never stays in waitingDownloaders. Second, after a failure with items queued, the next waiting downloader becomes active.